The native ad load listener still depends on the old ad SDK's logger and its registration callback, which no longer match the current ad package. The listener must be moved onto the current logging utility and view-registration callback so that ad loading and view registration keep working.

In NativeLoadListener, Logger is still imported from adsdk.core.common.util.helper. After the ad loads, the listener gives the NativeAdData a RegisterAdListener through setRegisterAdListener. RegisterAdListener is moving off AdViewRegistry.RegisterViewListener and onto AdHolder.RegisterViewListener. So the setter on NativeAdData that accepts it is probably setRegisterViewListener, and I need to call that one. The Logger import changes to app.assets.loader.Logger, matching NativeAdManager. I will keep the call shapes the same so nothing else in this class moves.

I am not changing how the listener is built. It still gets this and data, and the close listener wiring stays as it is. I still need to check that every other caller of setRegisterAdListener in the project is migrated, and that the new Logger has the same method signatures. A test should show that after a load, the registered listener is called when the ad view is registered, and that logging still works.